ScreenView's draw loop builds a fresh Canvas around the off-screen buffer on every tick. That makes avoidable garbage at frame rate and may cause GC stutter on Android. Each frame should draw into the same buffer without a new wrapper object per frame.

Right now `run()` calls `_screen.draw(new Canvas(_buffer))` every loop and then reposts itself with `LOOP_TIME` as the delay. The buffer only changes when it is created as an ARGB_8888 bitmap in the setup path, the one that takes `w, h`. So the per-frame Canvas wraps the same bitmap every time, and all it does is churn allocations. I'll keep one `Canvas` field, `_canvas`, and create it right after `_buffer` is created, so the two are always replaced together. Then `run()` passes `_canvas`. A reused Canvas keeps any matrix or clip state between frames. Screens that call save/restore or translate without undoing them could now leak state into the next frame, so each Screen's `draw` should be checked for balanced save/restore.

A test should pin down that a resize rebuilds the Canvas against the new bitmap, and that output over several frames matches what it was before. Separately, `Screen_More` should use `OtherAPL.getIndex` instead of masking `0xFFFF` inline. That means `getIndex` has to become package-visible.